The scene-name length check when adding a scene uses a bare number written inline. The limit should come from the project's shared place for such limits, so it matches other screens and can be changed in one spot without hunting through activities.

Right now AddSceneActivity rejects a scene name when deviceName.length() is greater than 9. It shows the toast "场景名称字数不能超过9" and returns. The 9 is a magic number local to this activity. Any other screen that validates scene names has its own copy, and they can drift apart. The project already has a Constants class under the manager package. I will import it and compare against SCENENAME_MAXCOUNT instead. That keeps the strict greater-than comparison, so a name of exactly the maximum length still passes.

The constant probably already exists, since nothing else is being edited. I still need to check that it is defined and that its value is 9. Otherwise behaviour changes, and the toast, which still states 9 literally, would no longer match the real limit. A test should confirm that a name at the limit is accepted, one character over is rejected with the toast, and the empty-field check before it is unaffected.